In the SDActivity file-opening code, the full path string of the file is held in a local variable named `end`. The name suggests a file extension or suffix, but the variable actually contains the whole path. Anyone reading the chain of extension checks that picks the MimeType can easily misread what is being compared. The variable should be renamed so its name says what it holds. This is a readability cleanup only: every file type must still open with the same intent as it does today, and nothing else in the behaviour should change.

Right now the method gets a `File`, returns early with a toast if the file does not exist, and then calls `file.toString()` to get a string it stores in `end`. That string feeds a long if/else-if chain. Each branch calls `checkEndsWithInStringArray(end, ...)` against a resource array: `fileEndingImage`, `fileEndingWebText`, `fileEndingPackage`, `fileEndingAudio`, `fileEndingVideo`, `fileEndingText`, `fileEndingPdf`, `fileEndingWord`, `fileEndingExcel` and `fileEndingPPT`. On the first match it builds the matching `OpenFiles` intent and starts it.

The trouble is only the name. `end` reads like the extension has already been pulled out, and then "checkEndsWith(end, …)" sounds like it checks the end of an end. What the variable really holds is the complete path from `File.toString()`, and the helper does the suffix matching itself. I'll rename it to `path`, which matches its value and makes each condition read as "path ends with one of these endings".

I could also drop the local and pass `file.toString()` straight in, or get the path another way. But that would either repeat the call ten times or change how the string is produced, and I want behaviour to stay exactly the same. So I keep the single local and its initializer and change only the identifier. The branch order stays as it is, and so do the resource arrays and the intents. Nothing about case sensitivity or paths with several dots changes either, because the same string goes into the same helper. Whatever the helper does today with a name like "archive.tar.gz", or an upper-case extension, it will keep doing.

The variable is local to this method, so the rename stops at the method. I need to replace every use inside the chain: ten calls, one per resource array. If I miss one, the code won't compile, so the compiler will catch it. The early-return block and the final else branch don't reference the variable and stay as they are. Neither `OpenFiles` nor `checkEndsWithInStringArray` needs any change.

No test is needed to prove a pure rename. Still, a check that picks a file for each category and asserts that the expected `OpenFiles` intent is used would lock in the branch order. The most useful cases are one file per ending array, and a file that matches none so the final else branch runs. That would guard this cleanup and any later refactor of the chain.